The head-icon and wallpaper list pages have a constructor that takes a ready list of wallpaper entries, but the page never displays it. The grid stays empty unless a type is given, and then it runs its own query. Anyone who hands a list in gets a blank page. Both pages should show the list they are given. We also need a test that proves both pages show exactly the entries handed in, so this does not quietly break again.

Right now `HeadIconListFragment` and `WallpaperListFragment` keep the list passed to their list constructor in a field. Their `initView` then ignores it: each builds its adapter (`HeadAdapter` or `WallpaperAdapter`) over a fresh empty `ArrayList`, and it only fills that adapter through `showList()` when `type` is not empty. The code comments even say so, noting that the passed list is never displayed. So the list constructor is effectively dead.

The simplest fix is to hand the stored list straight to the adapter when it is non-null and fall back to an empty list otherwise. The type path stays as it is: when a type is set, `showList()` still runs the query. I also want a recreated fragment to read its type back from its arguments, since only the type can survive recreation. A caller-provided list cannot be rebuilt from arguments, so that case stays tied to the live instance.

In this test file I'll add a test that builds two fresh `WallpaperEntity` rows. It starts a `HeadIconListActivity` through Robolectric only to host the fragments. Both fragments are created from the same list and added with `commitNow` into `android.R.id.content`. The test then reads each binding's `listRecycle` adapter and asserts an item count of 2. That pins down that the handed-in list, and not an empty one, reaches the adapter on both pages. It needs the new imports for the binding, the entity, the head-icon classes, `Robolectric`, `ArrayList` and `List`. It relies on the existing `bindingOf` helper from the test base.